Several local variables in the mentality screens have vague names that hide what they hold. In the entry activity these are `csb` for the built web URL and `obj` for the result data. Sibling screens have the same problem with names like `initT`, `i` and `mul`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In MentalityActivity, the carousel click handler builds a StringBuffer from ChatUtils.getWebUrl(bean.content) and names it `csb`. It then passes its string form to WebviewCommonActivity_. refreshResult pulls result.getData() into `obj`. From there it null-checks the data and walks `obj.adverts` to fill mCarouseMap and the image URL list. It also calls updatePersonArea with `obj.pcs` and appends `obj.modules` to modules. Neither name says what it holds. I'll rename them to `webUrl` and `data`, which match what the values are. The same cleanup covers the sibling screens. In MentalityPersonInfoActivity, `initT` becomes `initTabs` and the tag loop variable becomes `tag`. In MentalityNewActivity, the click id becomes `id`, and updateTabDot's parameters become `pos` and `count`, with its doc comment updated to match.

This is a pure rename, so I'm not changing types or conditions. I'm also leaving the broader pattern alone, like keeping StringBuffer or reshaping refreshResult, so the review stays trivial. The edge cases stay the same. When data is null, nothing on screen changes. The type 2 branch still opens the web view with the same URL. I need to make sure every use in each scope is renamed, especially all the `obj.` accesses inside refreshResult. I also need to check that `data` doesn't shadow a field named `data` in the class; that still needs a look. No new test is needed beyond the existing behaviour. A build plus a quick check that the carousel, person area and module tabs still load is enough.